When I leave the notification detail screen, the status bar and toolbar stay hidden on the screen I return to. After a detail loads, the shared "save or edit notification" signal stays set and can ask for the same reload again, for example when a screen is made again.

In onDestroy the fragment calls hideStatusBarAndToolbar with isShow = false. Judging by the parameter name, that keeps the bars hidden instead of bringing them back as the fragment goes away, so the next screen is left without them. Passing isShow = true should restore them. I still need to check what the fragment passes on creation so the two calls mirror each other.

The second problem is in the load callback. After storing mNotifyDetail and rebinding, it writes it.type into mMainViewModel.isSaveOrEditNotification(). That value is probably the id that triggered the reload, and writing type back leaves it non-null. Any observer that sees it again, for instance after a recreate replays the LiveData, would ask for the reload again. Setting it to null instead of some other value marks the request as handled. I will leave a short comment saying so. Observers of this value probably need to ignore null, and that still needs a look. A test should recreate the screen after a load and assert the detail loads only once.